The message notification screen can crash when the "comments on me" or "likes on my comments" request returns no result object: the failure branch tries to show the server message from a null response. It should instead show the empty view without crashing. Also, after a successful load, a previously shown empty view stays visible over the fresh comment list, and it should be hidden.

In the handlers for myCommentsInfo and myCommentsZan, the final else branch runs for any failure that is neither success nor a login problem. That branch calls getMsg() on the response unconditionally. A null response probably lands there, because the earlier checks on it would fail. The result is a NullPointerException instead of the empty view. I'll guard only the toast with a null check and keep setting mNoData to VISIBLE in both cases, so the user still sees the empty state. The login branch also calls getMsg(), but it is only reached when the response says a login is needed, so it probably implies a non-null object. That is worth a look, but I'm leaving it alone here.

Separately, the successful comments path fills mCommentOnMyAdapter with setNewData but never hides mNoData. An earlier failure then leaves the empty view over real data, so I'll hide it right after the data is set. Tests should cover three things: a null response shows mNoData with no crash and no toast, a failure with a message still toasts, and a success after a failure hides mNoData.